Several methods in ProxyHandler still use placeholder names for their parameters and locals: str, str2, arrayList, singletonList. In appendModifiers, parseCaptions, logEvent and logEventIfEnabled you cannot tell which string is an app id, an event name, a column name or a MIME type without tracing each call. That slows review and invites mix-ups, such as swapping the app id and the event name. Each of these values should carry a name that says what it holds. The Javadoc should match those names, and behaviour must stay exactly as it is.

ProxyHandler wraps a delegate and casts it differently per method. In appendModifiers the delegate is a StringBuilder. The method appends a string, a space, the type name and then any modifiers, and its Javadoc literally describes the output as "str TYPE mod1 mod2,". The first argument is the column name of a schema line, but nothing says so. In parseCaptions a local called arrayList starts as the delegate's list and is replaced by a fresh ArrayList whenever a tag 134 record appears. Inside the loop, str holds either "application/cea-708" or "application/cea-608", and singletonList holds the CEA-708 init byte or null. logEvent takes str and str2, and only the branch bodies make clear which is which. The emptiness check is on the first, and the second goes into "AppId not known when logging event". logEventIfEnabled passes its str straight into the logger's f call as the event name.

None of this is a bug. The problem is legibility. Generic names force the reader to rebuild each value's meaning from how it is used. In logEvent that matters most, because appId and eventName are adjacent Strings. A reader who confuses them would misread both the early-return condition and the error-log argument.

I am renaming in place rather than restructuring. The first argument of appendModifiers becomes columnName, and I update the Javadoc sentence to match. In parseCaptions, arrayList becomes captionFormats, str becomes mimeType and singletonList becomes initializationData. Those names fit what the values feed on builder: k takes the MIME type and m takes the init data. In logEvent the parameters become appId and eventName. They are threaded through the TextUtils.isEmpty check, the logWithArg call and the LogEventTask constructor in the same order. In logEventIfEnabled the parameter becomes eventName. I leave the builder's single-letter fields, the casts and the unclear type names like o6.d_2 or f1.l_2 alone. Renaming those would reach into other classes and widen the change. The same kind of cleanup is happening in neighbouring classes such as ConsentPrefsListener and RunnableTask, so this keeps the style consistent.

The edge cases are about not disturbing control flow. parseCaptions must still return the delegate's list when no tag 134 record appears. A later 134 must still replace an earlier one, because the reassignment stays inside the tag check. The CEA-608 path must still leave initializationData null and use channel 1. logEvent must still drop the event whenever the app id is empty. It must still return silently when there is no runtime, and otherwise log the event name on the error channel. I keep the existing comments, which already describe these behaviours, and only touch the Javadoc wording that names a parameter.

Parameter renames do not change Java method signatures, so callers need no edits. The @Override on logEvent is unaffected. The LogEventTask constructor receives the same arguments in the same positions. Probably worth a quick search for reflection or named-argument use from other languages, though I doubt any exists.

Tests should pin behaviour so the rename stays provably neutral. For parseCaptions: input with no 134 record returns the delegate's list. A single 134 record with a CEA-708 entry yields mimeType "application/cea-708", the low six bits of the first flag byte as channel, and a one-byte init array reflecting bit 0x40. A CEA-608 entry yields channel 1 and null init data. For logEvent: an empty appId posts nothing, and a non-empty one posts a task carrying appId and eventName in that order. For appendModifiers: the output has no trailing space with zero modifiers.